The track info dialog is set up in two places, one for when track info arrives and one for when there is none. They refresh the menu at different moments relative to marking the dialog as showing, so the menu can disagree with the dialog. Both paths should behave the same.

Today the info listener in Audio416749$17 and the runnable in Audio416749$18 each call the static resetTrackInfo, updateTrackInfoViews and updateTrackInfoMenu helpers themselves. $17 updates the menu after trackInfoShowing becomes true, but $18 updates it before, so only one path sees the dialog as showing. The ordering lives in each caller, which is how the two paths drifted apart. Reordering $18 would fix this one case but would leave the same trap for the next caller. Instead, both paths call a single clearTrackInfo on the activity and stop refreshing the views and menu themselves. Each path still sets title, artist, album, year, shoutcast and description before showing dialog 2. When info is null, only artist, album and year are left as clearTrackInfo sets them.

Dropping those calls means the views and menu must be refreshed once the fields and trackInfoShowing are final, probably when dialog 2 is created or prepared. I still need to check that this actually happens. Audio416749$16 moves to an instance loadTrackInfo call at the same time. A test should open the dialog through both paths, including a null info, and confirm the fields match and the menu reflects the dialog as showing.